The Resolver contract no longer names its serialization method `write`; implementers must now override `accept`. AffiliateHotelsAdapter still overrides `write`, so it no longer fits the interface. It needs to implement the new entry point and serialize LocationSectionHeaderQuery.Data exactly as before.

Right now AffiliateHotelsAdapter overrides `write` to emit "location" through a nullable `obj(VouchersAdapter2, true)` wrapper, followed by "affiliate_hotels". Since the interface method is now `accept`, that override has nothing to override. I could simply rename the method and its body. But callers probably still invoke `AffiliateHotelsAdapter.write(...)` directly, the same way this body calls `.write` on nested adapters. So I'll keep `write` as a plain public function with its body unchanged and add a one-line `accept` override that delegates to it. The serialization logic then stays in one place, and existing callers keep compiling.

The same change is needed in every Resolver implementation. SaveProfileAdapter names its method `writeValue`, so its `accept` has to delegate there instead. I still need to check for other implementations. A test should confirm that serializing through `accept` gives the same JSON as calling `write` directly. It should include a null `location`, which must still be written under its name.